The search presenter and several sibling quote screens run requests through calls and types with unclear short names, such as `c`, `.O(...)`, `.x(...)`, `.Q(...)` and `g.b.j0.a.c()`. That makes the threading and cancellation logic hard to read and review. The goal is for these screens to read as plain, recognisable RxJava, with request and cancellation behaviour left exactly as it is today.

Today `SearchPresenter` keeps its in-flight request in a field typed `c`, imported from `g.b.b0`, and `disposeIfActive` takes that same type. The search chain calls `.O(g.b.j0.a.c())`, then `.x(AndroidSchedulers.mainThread())`, then `.Q(subscriber)`, and afterwards casts the subscriber to `c` so the next search or destroy can cancel it. From how they are used, these are subscribe-on an io scheduler, observe-on the main thread, subscribe-with returning the subscriber, and the disposable type. But nothing in the names says so. I want to spell them as `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribeWith(...)` rather than add comments or wrappers, because the real names document themselves.

The same pattern repeats in `CashFlowDetailPresenter`, `TDPresenter`, `HKUSIndexFragment`, the news and announcement fragments, `ConceptAnalysisFragment` and the kline chart, so those need the same renaming to stay consistent. Some of them also use `io.reactivex.android.b.a.a()` where `AndroidSchedulers.mainThread()` is meant. The kline chart's `.w(KlineResponseMapper)` looks like a map step, but I'll leave it alone for now. I still need to confirm that `ResultSubscriber` is a `Disposable`, since the cast depends on it, and that every caller of `disposeIfActive` passes the new type. A test should pin down two things: a second search disposes the first request, and destroy disposes whatever is still running.